When a discover banner detaches from the window, the detach handler in DiscoverFragmentV2 stops the loop and reports activities on whatever banner the fragment currently holds, not on the view that actually detached. This can stop the wrong banner, or miss the departing one, and report the wrong activities. The cleanup should always apply to the banner that left the window.

Right now onViewDetachedFromWindow marks the fragment as not attached, then fetches DiscoverFragmentV2.this.getBanner() twice: once to call stopLoop and once to call reportActivities. The listener already receives the detaching view as v. If the fragment has swapped in a new banner by the time the old one detaches, getBanner() returns the new one. The old banner then keeps looping, the new one gets stopped, and the report comes from the wrong instance. Reading the field twice also means the two calls could, in principle, see different banners.

I'll cast v to DiscoverBanner and use that one reference for both calls, so stopLoop and reportActivities always act on the same object, and it is the one that left the window. The cast is only valid if this listener is registered on DiscoverBanner views, which probably holds, but I still need to check the registration site. I'm keeping the null checks. A test should replace the banner, detach the old one, and confirm the old banner stops and reports while the new one keeps looping.